The end-of-game panel keeps its auto-close timer in a public field called `ti`. That name says nothing about what the field holds. The field is also read from outside the panel, where the game closes and where the end screen is torn down, so the bad name leaks into other code. Give it a clear, descriptive name so readers can see right away that it is the panel's timer. Behaviour must stay exactly the same.

FinPartie creates a java.util.Timer in its constructor and stores it in the public field `ti`. It schedules a task at a fixed rate only when the current login is a player in the game, found through rechercheJoueur. That task counts `countdown` down from 300, and when it goes below zero it cancels the timer and calls fermerPartie. The Rejouer button handler cancels `ti` when it is non-null, resets the Quitter label, and sends the vote. RummyIHM also reaches into `endGamePanel.ti` in two places: when it removes the panel from the layered pane, and in the cleanup path that also cancels countdownTimer.

I'm renaming the field to `timer` rather than adding an accessor or making it private. Those would be bigger API changes, and the outside callers really do only need to cancel it. Because the field is public, every reference has to move together, or the build breaks: the constructor, the TimerTask, the Rejouer handler, and both RummyIHM call sites. A project-wide search for `.ti` is worth doing in case other files touch it too.

Nothing else should change. The timer is still always constructed, it is still only scheduled for players, and the null checks stay as they are. A successful compile is the main check.